WtImageView, and BottomConfirmDialog alongside it, carry explicit casts that add nothing: a null cast to Drawable before clearing the background image, a float cast around the density conversion in setRoundRadius, and TextView casts on findViewById results. They clutter the code and draw redundant-cast warnings. The code should read cleanly and warn less while behaving exactly as it does now.

In WtImageView, both loadDrawableRes and loadImage clear the hierarchy's background with setBackgroundImage((Drawable) null). The cast only matters if setBackgroundImage has more than one overload that could accept null. I still need to check the hierarchy class; if there is a single Drawable parameter, a bare null resolves to it and the cast can go. Once it is gone, nothing else in the file seems to use android.graphics.drawable.Drawable, so that import goes too. In setRoundRadius, DensityUtils.dpToPx(radiusDp) is wrapped in a float cast before going to RoundingParams.fromCornersRadius. That method takes a float. If dpToPx returns float, which is probably the case, the cast is a no-op. If it returns int, widening to float happens implicitly anyway. Either way the call compiles to the same value, so dropping the cast cannot change rounding.

The same cleanup fits BottomConfirmDialog.initViews. There the TextView casts on findViewById can go, because the generic return type is inferred from the field being assigned. I am not touching logic, controller building or the autoPlay handling. No new test is needed beyond the project still compiling without ambiguity errors. Any existing checks on rounding radius or image loading should pass unchanged.